In LivePlayingViewHolder, the field bound to tv_live_time is called durationText, yet what it shows is a live broadcast time (live_time_show), not a track duration. The name misleads anyone reading or changing the row binding. It should say what the view shows, with no change in behaviour.

LivePlayingViewHolder looks up the TextView with id tv_live_time and stores it in a field named durationText. bind() then sets that view's text to audioItem.live_time_show. Nothing about the value relates to duration. The layout id and the data field both say "live time", so only the Kotlin property name is wrong. I'll rename it to liveTimeText so the name matches the view id and the data it shows. I'm keeping the nullable TextView? type and the findViewById lookup exactly as they are.

The property is private, so the only references are the declaration and the assignment in bind(). No other class is affected, and the layout needs no change. The same naming cleanup applies elsewhere: vague locals like alert, param1/param2 and kinfOf, and a misleading helper name. Those are separate edits in their own files. There is no behaviour to test beyond the row still showing live_time_show in tv_live_time. A compile and a quick look at a live row is enough.